The shop-info handling in HomeFragment, and the context handling in FundDetailAdapter, use explicit casts that the compiler already knows are unnecessary. They produce warnings and leave an unused import behind. Remove the redundant casts and dead imports so the code compiles without these warnings and reads clearly. Behaviour must stay the same.

In HomeFragment the shop-info observer has a branch for when the response code is "4". That branch reads the shop name by casting `it.data` to `ShopInfoBin?` and then taking `shopName`. The branch just above it passes `it?.data` directly to `AccountManager.saveShop`, which suggests `data` is already typed as the shop bean. If so, the cast does nothing. I can write `it.data?.shopName ?: ""` and drop the `ShopInfoBin` import, since that cast is probably its only use in the file. The null-safe access keeps the empty-string fallback when `data` is null, so `setShopState("4", shopName)` receives the same value it does now.

FundDetailAdapter has the same pattern. `idCtx` is cast to `Context` twice, once for `ContextCompat.getColor` and once for reading a dimension. `idCtx` is probably already typed as a `Context`, so both casts go, and so does the `android.content.Context` import. Nothing here needs a new test. A clean compile with no cast warnings is enough, plus a quick check that the code-"4" path still shows the shop name.